After the pool's maximum size is lowered below the number of instances already free, returning an instance under the strict or discard policy still adds it to the free stack, so the pool keeps growing past its limit. In that state the returned instance should be deinitialised and dropped instead.

In poolInstance, under the waitObj lock, an instance of the pooled type is refused and deinit'ed when m_Pool is null, or when m_Pool.size() equals m_maxPoolSize and the strict or discard policy is on. Otherwise it is pushed onto the free stack. The equality test only holds if the free count can never exceed the maximum. But setMaxSize can lower the maximum below the current free count, for example a pool of 3 free items cut to 1. Then size is 3 and the maximum is 1. The equality does not match while size is above the maximum, so every return is accepted and the stack stays over the limit.

The fix is to treat the pool as full once size is at or above the maximum. I prefer this to trimming the stack inside setMaxSize, because the check here is where the policy is enforced, and it covers any other way the count might overshoot. The comment needs updating to say "max instances or more". Non-strict, non-discard pools still grow past max as before. The test should create a discard pool with 3 instances, lower the maximum to 1, then obtain one instance and return it. It should assert that 2 remain free and that the returned instance was deinit'ed.